TagActionContent, along with the classes it shares state with (LaunchAction, LoadPlaceTask, TagScreenContent, PageContent and others), types its Compose state holders as o0.x0_2, an opaque name that says nothing about what the values are. Reading the click-action code means guessing what these holders hold and what a caller must pass. The fields, casts and constructor parameters should instead use the standard Compose runtime state type, so the code reads as ordinary Compose code and the signatures agree across every class that passes these holders around. Runtime behaviour must stay exactly the same.

Right now TagActionContent is a Function2 with a kind switch. Its state field, and in kind 2 its account field, hold state holders typed as o0.x0_2. Kind 1 casts state to o0.x0_2 and hands it to ContextAction, either directly or through the remembered click action. Kind 2 casts both account and state to o0.x0_2 and reads the input text from them. The kind 1 and kind 2 constructors take o0.x0_2 parameters. What that type stands for is unclear from the name alone. From how it is used, as a remembered holder whose value is read and written during composition, it behaves like androidx.compose.runtime.MutableState.

I'll import MutableState and retype every cast and constructor parameter that uses o0.x0_2 to it. The remember logic stays as it is: the non-short-circuit | on composer.changed and composer.changedInstance, the Composer.Companion.getEmpty() check, and the group keys. Only the static types change, so the checked casts now go to MutableState. That means whatever ends up in state and account has to actually implement MutableState. I'm fairly sure it does, but that needs a look at each caller.

The rename can't stay in this file. LaunchAction, LoadPlaceTask, TagScreenContent and PageContent store or pass the same holders and need the same retyping. In those classes the integer list holder typed o0.b1_2 maps to MutableIntState, and doc comments that mention the old names should be updated too. Any constructor signature I change forces its call sites to change with it. The places that build TagActionContent and the ContextAction and DetailLoader constructors probably still take o0.x0_2 and need checking. Otherwise the code won't compile, or a cast will fail at runtime.

Because behaviour shouldn't move, a test should pin down that kind 1 still builds its click action once and rebuilds it only when navigator or the access state changes. It should also check that kind 2 still reads the input text from state and the account from account, with MutableState instances passed in.